For login type 3, the map screen crashes when a vehicle's location text contains "Left" but the part after the first comma lacks "is ". An example is a location string with no distance clause. The destination extraction throws instead of showing anything. The origin side already tolerates a missing " on" marker. The destination should behave the same way and fall back to the rest of the text, so the info label still appears.

In both places where the label is built for login type 3, From already guards against a missing " on": if indexOf returns -1 it uses all of After_Left. To has no such guard. afterComma.substring(0, afterComma.indexOf("is ")) gets an end index of -1 when "is " is absent, which throws StringIndexOutOfBoundsException and kills the row or the marker setup. The simplest fix that matches the existing style is the same ternary used for From: take the text up to "is " when the marker exists, otherwise all of afterComma. I prefer this to wrapping the block in a try/catch, which would hide other problems and drop the label entirely. It also reads consistently with the line above. I'll update the explanatory comment to say either part runs to the end when its marker is missing.

The same expression appears twice in the activity, so both copies need the fix. An edge case remains: if there is no comma, indexOf(",") is -1, so afterComma becomes the whole Loc, and To then repeats the full text. That doesn't crash, so it's acceptable for now. A test should pin down three cases. The documented example still yields "Pune --> " plus " Mumbai ". A string like "Left Pune on 10:00, Mumbai" yields " Mumbai" without throwing. A string with neither marker produces text rather than an exception.